The Data Matrix encoders are full of double byte casts such as `(byte) ((byte) x)` wherever a codeword is appended to a list: in the C40 encoder and also in the ASCII, X12, EDIFACT and Base256 encoders. The outer cast does nothing. It makes every codeword write harder to read, and it hides which values are already bytes and which are ints being narrowed. Please remove the redundant casting across the encoders. The encoded output for any input must stay exactly the same, because it is a behaviour-neutral readability fix.

Almost every place in `C40Encoder` that appends to a `codewords` or `result` list wraps the value in two casts, for example `codewords.add((byte) ((byte) unlatchChar))` or `result.add((byte) ((byte) shift2))`. Casting a byte to byte is an identity conversion. Only the inner cast does anything, so the outer one is noise. This pattern appears in the padding of the last triplet, the unlatch and latch writes, `packTriplet`'s two output bytes, the FNC1 and Upper Shift handling, and the shift-set switch.

Two cases need different handling. If the operand is an int or char, like `unlatchChar`, `charIndex`, the packed `x` and `y`, or `LatchCodes.getLatch(switchTo)`, I keep exactly one `(byte)` cast. The narrowing is real, and the list holds `Byte`, so an int would not box into it. If the operand is one of the shift constants (`shift1`, `shift2`, `shift3`, `shiftLatch`, `upperShift`), I drop the cast entirely. That only compiles if those fields are already byte-typed, which they presumably are, but I'll confirm their declarations before relying on it. The EDIFACT encoder's `v1`, `v2`, `v3` are declared as byte locals, so they can go in bare too. I'll leave the surrounding parentheses as they are, to keep the edit mechanical and low-risk rather than reformatting expressions.

An alternative would be a small helper that narrows and appends. But that adds indirection for something a single cast already says clearly, and it would spread a new name through every encoder. Plain single casts are the least surprising choice.

The same pattern runs through `EdifactEncoder`, `X12Encoder`, `Base256Encoder` and `AsciiEncoder`, and probably other files in the package, so I'll sweep them all in one pass. The negative literals need care: `-2` for the X12 unlatch (codeword 254), `-24` for FNC1 and `-21` for the ASCII upper shift. Each still needs its single cast, because a bare int literal won't box to `Byte`. The Base256 length bytes and the scramble result are computed ints and keep one cast as well. I must not touch casts that carry masking, like the `& 0xff` and shift expressions in the EDIFACT packing and unlatch line. Those already have a single meaningful cast.

Since nothing semantic changes, the right test is a byte-for-byte comparison of encoder output before and after. It should cover C40 with FNC1 (character 257), extended characters above 127, each shift set, and the two-values-left padding path. It should also cover X12 and EDIFACT unlatches with and without a following latch, ASCII digit pairs and upper shift, and Base256 lengths below and at or above 250.